The Kotlin helper class ComposeHelpers and the Java screens that call it do not compile together. Java callers use helper names that the class's companion does not offer. These include node-group ending, modifier materializing, composite key hashing, remembered click handlers, an interaction-source creator, an apply button, a loading placeholder, a lazy column, styled text and a colour provider. The class itself still refers to an ANR record type, an attachments field and store-map view-model members that no longer resolve. I want the build to compile again without changing what the screens do: the same layout, the same back navigation, and the same ANR attachment storage.

Today the class imports `anr.AnrRecord`. In the ANR storing path it loops over `anrRec.attachments.items`, inserting each `Attachment` with `ItemPresenter.insert` and treating an id of -1 as a failed insert that keeps the previous id. In `storeMapScreen` it collects `viewModel.navigationEvents` and passes `viewModel::navigateBack` to `backPressHandler` with defaults 1, so the `false` argument is ignored. None of these references resolve against the current types. The record type is `anr.AnrReport`, and its attachment list is exposed as `attachments`. The store-map view model's one-off flow is probably `pointEvents`, and it does not expose `navigateBack` in a form I can reference here.

For the ANR type, I import `anr.AnrReport` under the alias `AnrRecord`. That keeps every existing use in the file unchanged, and I only rename the field access to `attachments.attachments`. The insert and -1 handling stay as they are. For back navigation, I reproduce what the view model's `navigateBack` does elsewhere: call `navigationManager.navigate(MainNavigation.BackNavigation)` inside a lambda. The `backPressHandler(false, …, composer, 0, 1)` call shape stays, so the enabled default is still used. Pointing the event collector at `pointEvents` is an inference, and I mark it as such in a comment so it gets checked against the view model.

The Java side calls helper names that do not exist on this class. The underlying bodies mostly exist already under other names. `endNodeGroups`, `materialize`, `updateCompositeKeyHash` and the row-content ending live in `hashing.OutlinedSteps`. The remembered click wrappers are `Xp.a_2.J`, `K` and `L`. `couponActivateButton` and `couponButton` stand in this class, and `lazyColumn` is in `lazylists.LazyLists`. I could rename the existing functions or rewrite every Java caller, but other code probably already uses the current names. Thin `@JvmStatic` forwarders in the companion are cheaper and keep a single implementation. `rememberAction` and `rememberDebouncedAction` both forward to `J`, and the brand and product variants forward to `K` and `L`. Argument order must match each target exactly, because `L` takes the composer first.

A few helpers need real bodies. `createInteractionSource` runs when the caller has already found the remembered slot empty. It creates a `MutableInteractionSource`, stores it with `composer.updateRememberedValue` and returns that same object. The stored and returned object must be the same, or later recompositions would see a different source. `StyledText` calls `TextComponent.text` with only the modifier and style set. Every other parameter gets its default value, the default mask is 0xfffc, and the changed bits are masked with `and 0x7e` so only the text and modifier bits pass through. `provideColor` turns the packed `Long` into a `Color` through `toULong()` and returns `provides` on the local cast to `runtime.ProvidableLocal`. A wrong cast there fails only at runtime, so the Java callers must pass that kind of local.

Other files change alongside this one. The Java screens need their imports pointed at `composehelpers.ComposeHelpers` and `hashing.OutlinedSteps`, and their remaining runtime and layout imports corrected to the names that exist. The other Kotlin helpers get similar import and type fixes. I still need to confirm that `lazyColumn`'s untyped parameters line up with the callers' argument order.

A test should pin down a few things. The build should compile. `createInteractionSource` should return the instance it wrote to the slot. The store-map back press should emit `BackNavigation` through the navigation manager. The ANR store should iterate every attachment and keep the -1 behaviour. `StyledText` should render with the given style and otherwise default text settings.